The measure code for the sheet offset modifier, and the other layout lambdas it shares an API with, is very hard to follow. The scope, measurable and constraints types and their methods all carry short names that say nothing. Reading the sheet's sizing and offset logic means guessing which call converts dp to px, which one reads the maximum width or height, and which one measures the child or builds the layout. I want these names to read as what they do, across every place that uses them. Sizes, offsets and placement must stay exactly as they are today.

Today `SheetOffsetModifier.measure` takes an `o38` scope, an `i38` measurable and packed constraints `j`. It sets `z` only when `measurable.b(tw3.h(j))` and `measurable.p(tw3.g(j))` are both nonzero. It picks expanded, empty or content size and converts it with `o0`. While the `ClampedAnimator` is running, its current value replaces the target size. The child is measured with `r(uw3.h(i, i, i, i))`. The offset is worked out with `o0` and `a0`: it starts centred and is then overridden for the fullScreen and collapsed combinations. The result comes from `R`. The logic is fine. The trouble is only that `o0`, `a0`, `R`, `r`, `b`, `p`, `tw3.h` and `tw3.g` are unclear names, so every reader has to work them out again.

I'm renaming the shared types and members at their source rather than adding wrapper helpers or piling on comments. Wrappers would leave two vocabularies side by side, and comments go stale. The new names are `MeasureScope`, `Constraints.maxWidth`/`maxHeight`, `toPx`/`toDp`, `measure`, `layout`, `lookup` and `offset`. With them the sheet code reads as ordinary layout code. The measurable's type is `TimeSource`, an odd name for this role, and it is unclear why. I'm leaving it alone in this pass so it doesn't widen the rename. `uw3.h` and `vm6.a` also keep their names for now.

Because these members are shared, every caller has to move together. `ComposeSwitchLambda` and `UiContentLambda` have measure lambdas that cast to these types and read max width and height. `UiContentLambda`'s factory becomes `ConstraintsFactory.create`. Both lambdas build their result through `biz.dalbenia.app.R`, which should become `measureScope.layout` on the scope they already hold. `TimeWindowController` implements the policy interface, so its `d` override becomes `measure`. Its `tw3.k` check becomes `Constraints.isZero`, and it reads `width`/`height` from the placeable. The `m38` policy variables become `MeasurePolicy`. There are probably more call sites elsewhere in the project that still need a look.

Nothing about behaviour should shift. That includes the both-nonzero test for `z`, the empty-versus-content choice, the animator override, and the `(i >= 0) & (i >= 0)` guard and its message. The branch order also stays, so a sheet that is neither fullScreen nor collapsed keeps the centred offset. A test should measure the modifier for all four fullScreen/collapsed combinations, with `z` both true and false. It should check that the reported width and height both equal `i`. It should also check the offset passed to `DrawCommand`, including the centred case where a container width of 360 and a size of 56 give 152 before px conversion.